The 24-hour horizontal scroller notifies its listener with event-style callbacks ("scrolled", "scroll ended"). The listener's contract is being reshaped around what the receiver actually does: update a position indicator and hide it after a delay. The scroller must follow the new contract so it keeps compiling and driving the indicator.

Right now, when the scroll position changes, the view computes an offset and a scrollRange. If a hourCallback is set, the offset differs from lastScrollX, and the range is nonzero, it stores the offset and calls onScrolled(offset, scrollRange). On ACTION_UP in onTouchEvent it calls onScrollEnd() and then passes the event to super. The callback type is defined elsewhere, and its methods are being renamed to setScroll and scheduleHide. These names describe the receiver's job: set the indicator position, then schedule it to fade. That is clearer than naming the scroller's events, because the receiver decides what an "end" means.

I keep the arguments, the guard conditions and the ordering exactly as they are. Only the calls change. I could keep the old names and add aliases, but that leaves two ways to say the same thing. The interface declaration and every implementer probably need the same rename, and I still need to check them. A test should confirm three things. A real scroll forwards the offset and range to setScroll. A repeated offset or a zero range triggers nothing. Lifting a finger calls scheduleHide once.